The RSS/ad feed parser opens two connections per request. It checks that one stream is available, then parses a second stream taken from a fresh connection. The first stream is never read or closed. Each ad request should open one stream, parse that same stream, and release it when parsing finishes.

Right now `parse()` calls `getInputStream()` once just to test for null and throws the result away. Inside the parsing block it calls `this.getInputStream()` a second time and hands that to `parser.parse`. A comment there already notes that this opens a second connection and that the checked stream is never read or closed. So every request does two network fetches and leaks one stream. The null check also guards a different stream from the one actually parsed, so a failing second fetch probably just ends up swallowed by the catch-all.

The fix is to hold the first stream in a local `is`, test that for null, and parse exactly that. Afterwards I close it in its own try, ignoring any `IOException`. Because that close comes after the catch that swallows every parse exception, the stream is closed whether parsing succeeds or fails. I still need to check that `IOException` is imported. A test should verify that one parse call opens one stream and that the stream is closed afterwards, including when parsing throws.